When a native ad card is shown inside a grouped stored-food list, it should keep the same spacing below it that the group header uses. Ungrouped ads should have no extra bottom margin. Without this, the list layout looks uneven around ads and could regress unnoticed.

The in-list ad is inflated from location_ad_banner_item into a NativeAdItemBinding. Its `expired` variable appears to stand for whether the ad sits in a grouped context. When it is true, the card's bottom margin should equal the stored_food_list_sub_header_margin_top dimension, so the ad lines up with the spacing the group header gives. When it is false, the margin should be zero. The binding and layout probably already handle this through that variable. What is missing is a check that pins it down, so I'm adding a test next to the existing StoredFoodCardTest cases rather than touching production code.

In the test I inflate the layout into a throwaway FrameLayout parent with attachToRoot false, so the card gets MarginLayoutParams. I set `expired`, mark the dirty flag, and call executePendingBindings so the binding applies right away. Then I read the bottom margin of the card's MarginLayoutParams. I assert both states. The grouped case must equal the dimension converted with toInt. The ungrouped case must be 0, which catches a margin that leaks in unconditionally.